The test helper that taps a drawer entry only finds entries whose rows are currently laid out on screen. In a long drawer, such as the patient menu with nine destinations, titles below the visible area are never found, so tests can only exercise the first few items. We want tests to be able to tap any drawer entry by its title, wherever it sits in the list. That way the patient and doctor dashboard tests can walk every menu destination and check that each one opens the right screen.

Right now tapMenu in AccountsTest settles for a moment and then loops over menu.getChildCount(), checking each attached child with hasText. A RecyclerView only holds children for the rows it has laid out, so an entry further down the adapter has no view to match, and the tap never happens. That is fine for "My Profile" near the top, but not for "Account Balance", "Contact Us" or "Dashboard" lower in the patient menu.

I'll loop over adapter positions up to menu.getAdapter().getItemCount() instead. For each position I scroll there with scrollToPosition, then idle the main looper briefly (50 ms through ShadowLooper.idleFor) so the layout pass runs. Then I ask the layout manager for findViewByPosition(p). That can still return null if layout hasn't caught up, so I guard for null before calling hasText. The touch-dispatch code after the match stays as it is. Once the row is laid out its bounds are correct, so the computed centre x/y still lands on it. I'm using findViewByPosition rather than hunting through the children after each scroll, because it ties the view directly to the position I'm checking. Since Looper and Duration now appear twice, I'll import them and tidy the fully qualified call in the camera helper too.

Callers that tap several entries in a row should idle about a second between taps so the app doesn't treat two taps as a double tap. DoctorTest's loop probably also wants to scroll to each title's index first. The test that pins this down taps every patient drawer title in turn and asserts that the next started activity is the expected class for each, including the bottom entries.